On the album list screen, pulling down to refresh does not reload anything. It only resets the page, so the list stays stale. The screen also ignores any search keyword passed in by the caller, and shows every album for the city. Pull-to-refresh should fetch the first page again and replace the list with it. When a keyword is passed, it should narrow the Albums.Search results.

At the moment `ptrl` gets a plain `MyPullListener`, so a pull-down never reaches `refreshData()`. Even if it did, that method clears `Datas` and resets `index` to 1 without sending a request. The user ends up with either an unchanged list or, after any call, an emptied one. I'll override `onRefresh` in an anonymous subclass of `MyPullListener`, have it call `refreshData()`, and then call super. That way the existing behaviour, probably including ending the refresh animation, stays intact. `refreshData()` will set `index` to 1 and call `RequestData(CityId)`. I'm moving the `Datas.clear()` into the response handler, guarded by `index == 1`. The old list stays visible until the new first page arrives, and a failed request no longer leaves a blank screen. Later pages keep appending as before.

For the keyword, `initData` reads a `key` extra from the intent. The Albums.Search request then sends it as `key`, falling back to an empty string when it is absent, so existing callers behave as before. I still need to check which callers start this activity and whether any should pass a keyword. I also need to check whether `isFinish` should be reset on refresh.

A test should cover two things. A pull-down should issue a PageIndex=1 request and replace the rows rather than duplicate them. A `key` extra should reach the server and filter the results.